The analytics calls use unclear single-letter methods (a, b, c) on analytics classes with names like i and h, so nobody can tell what is tracked. They should use the library's readable public API, sending the same events and screen views, so the code stays maintainable.

When the user confirms a language change, RestartDialogListener's onClick clears categories and horoscopes, saves category 0 and sends an analytics event. It then finishes the activity and restarts it with its own intent. The event is built through com.google.android.gms.analytics.i with chained a/b/c calls and sent through the tracker's a method. Going by order, those set "dialog", "change" and activity.selectedLanguage. I will express the same hit with HitBuilders.EventBuilder, using setCategory, setAction and setLabel, then build it and pass it to Tracker.send. The values stay the same, and so does the order relative to finish and startActivity.

MainActivity and SignActivity send screen views the same opaque way. There I switch to setScreenName followed by a send of ScreenViewBuilder. BestHoroscopes.getTracker probably needs a look to confirm it returns the public Tracker type. A test should check that confirming sends one event with category "dialog", action "change" and the selected language as its label, and that the activity still restarts afterwards.